The account summary's fines row is wired through a callback named `onNavigateToLinkedAccounts`, even though tapping it opens fines and fees. The misleading name invites wiring it to the wrong screen. Several other identifiers across the home and search code are also misnamed. Names should say what the code actually does.

In AccountSummaryItems, the row tagged "account summary fines" shows the localized fees amount and calls `onNavigateToLinkedAccounts` on click. The home card already passes `homeViewModel::onAccountSummaryFinesAndFeesClick` into that slot, so the behaviour is correct and only the parameter name is wrong. I am renaming the parameter to match its purpose rather than adding a second callback, because there is no linked-accounts navigation here to keep. HomeAccountSummaryCard passes it by name, so that call site must change in step. Any other callers, such as previews or tests using the old name, still need a check.

I am also clearing similar misnomers nearby. In ColumnHeightMeasure and TextHeightMeasure, the state is renamed to say it stores a top edge and a bottom edge. `SearchScanner.setResult` becomes `requestScan`, and `findSecurityResponse` becomes `findWebViewResponse`. I am dropping the unused `state` binding and the redundant `run` wrapper. Behaviour stays the same, so existing UI tests on the test tags should pass unchanged. A test could assert that tapping the fines row invokes the fines-and-fees callback.